The chat list setup in ChatListViewHolder no longer builds. The message view binders now name their constructor parameters differently: isSend for direction, safeListener for safe-mode hooks, and new names for several callbacks. The code that registers each message type still passes the old names. Until these match, the IM chat screen can't be compiled or shipped. Every message type should keep rendering with the same binder, direction and click behaviour as before. The listener passed to the holder also needs to be reachable from outside the class.

ChatListViewHolder builds a list of triples. Each one pairs a message class and a direction flag, where true means send, with the binder that renders it. The list is then registered on the adapter. Almost every binder call uses named arguments such as direct = true, safeMode = safeModeListener, voiceListener, onFollowBtnClick, onNotifyAdapter and onDismissDialog. The binder classes I can see now declare isSend instead of direct. LiveIMSvgaMessageViewBinder, LiveIMImageMessageViewBinder and LiveIMCustomTitleContentMessageViewBinder all take isSend. The safe-mode emoji and SVGA binders take isSend, onItemClick and safeListener. LiveIMInviteFollowMessageViewBinder calls its callback likeBtnClick. Named arguments that no longer exist will not compile, so every call site has to move to the current names.

The fix is to rename the arguments only and keep the wiring identical. Direct becomes isSend, safeMode becomes safeListener, and the voice binder's voiceListener becomes listener. The follow binder's callback becomes followBtnClickCallback, the growth invite's onNotifyAdapter becomes onNotify, and the rich text holder's onDismissDialog becomes onItemClick. The invite-follow callback becomes likeBtnClick. For the binders whose declarations I haven't opened yet, I still need to check each parameter name, especially the follow, growth, voice and rich text ones. I could switch to positional arguments to avoid depending on names. I'd rather not, because the named form protects against silently swapping two nullable lambdas of the same shape. The receive and send binders would also read less clearly. Every lambda keeps pointing at the same handler: onEmojiItemClick, onSvgaItemClick, onFollowItemBtnClick, onInviteFollowItemClick, onDismissDialogClick and onNotifyAdapterListener. That keeps click behaviour unchanged.

The constructor property listener also needs to stop being private. Several binders and adapters across the project are dropping private from their callback properties in the same effort. AudioRoomGameViewBinder passes itself into a separate AudioRoomGameClickListener, which probably reads onItemClick from it. My guess is that something outside ChatListViewHolder now needs to reach listener in the same way. I should confirm the actual caller before relying on that. imVoiceListener is still read from listener inside the enableVoice branch, so nothing changes there.

There are a few edge cases worth keeping exact. The two Any::class entries must remain the last ones added, because they match every class and anything after them would never be reached. SawaIMGameStateMessage, SawaIMCustomNotifyMessage and the growth and official messages are registered only for the receive direction. A sent message of one of these types falls to the not-supported binder, as it does today. The two safe-mode image binders take no direction at all; only their safe-mode parameter gets renamed. LiveIMGrowthInviteMessageViewBinder keeps lifecycleOwner as its first positional argument, ahead of the named ones. The rich text holder still receives inLiveRoom.

Beyond this file, the other binder and adapter call sites that pass the old parameter names need the same treatment. One example is LiveIMConversationViewBinder's callbacks in the not-follow conversation fragment. I'd grep for direct = and the old callback names across the IM package so no call site is left compiling against a parameter that is gone.

The main check is that the module compiles. Beyond that, a test should build the registration list and confirm three things. Each message class and direction pair resolves to the expected binder type, and that binder's isSend matches the flag in the triple. The Any::class fallbacks sit at the end of the list. Invoking a binder's click callback reaches the matching handler on the holder, so no lambda got attached to the wrong parameter during the rename.